Online watch-face tests start real downloads, and today FileDownloader's download service is faked once per JVM in the shared device-test setup. Because of this, the library's link to that service and its message handling carry over from one test to the next. Each test that downloads should instead have the service made and bound the way the system would make it for the app, so tests stay independent.

Right now the shared bindServices in DeviceTests builds FileDownloadService.SeparateProcessService once, keeps it in a static field, and on every later call hands that same binder back for the intent. This exists because the library keeps its connection for the whole JVM and the service made last takes its messages. The cost is a shared state that leaks across tests. EarbudUpdateTest even documents the leak in its @After comment. Robolectric can make and bind a service itself when the app's merged manifest declares it, and the library's manifest does declare this one.

My plan is to remove the static service from bindServices and add a rule in DeviceTests, declaredServicesBind, which turns on manifest-driven binding for the test body only. The rule has to be turned off again before the next application starts, so that bindServices still answers the binds made in onCreate. The ":filedownloader" process runs inside this one, so the message flow the app sets up once per process is something the rule probably needs to deal with. OnlineWatchFaceTest, WatchHomeTest and EarbudUpdateTest each take the rule. A test should show that a download started inside a test body reaches a working service, and that a later test does not see the earlier test's connection.